BadgeInfo's JSON field mapping relies on an in-house JsonField2 annotation. The same naming is spread across other bean classes under different package names. The wanted outcome is for BadgeInfo's mapping to be read by Gson directly, with the same primary keys and the same alternate keys for the icon and banner URLs, so badge parsing stays consistent with the other beans being moved over.

Right now BadgeInfo tags its fields with JsonField2 from the serialization package. The beans it sits beside import an annotation of the same name from annotation, json and serialization, so these are probably separate copies of one idea. The element names value and alternate already match Gson's SerializedName, so I can swap the annotation and its import and keep every key string. That means activity_icon_item_id, activity_icon_title, auto_id and value, plus the small and big URL keys with their activity_icon_small_url and activity_icon_big_url alternates. I am not adding a custom adapter, because Gson's alternate handling already covers "either key fills the field."

The field initializers stay as they are: mId and mTitle start as "", mIndex as 0, and mFocused carries no key. How defaults behave depends on how Gson builds the object, which probably goes through the no-arg path. BadgeInfo's only constructor takes arguments, so whether "" survives a missing key still needs a look. A test should parse both the primary and alternate URL keys, and check mId when activity_icon_item_id is absent. The other beans change in step, and after that the old JsonField2 types may have no users left.